The share dialog in the activity detail screen holds its WeChat target labels in a local called genderName. The name looks like something copied from a gender picker, and it misleads anyone reading the share code. The variable should be named for what it holds, with no change in behaviour.

When the activity has not ended, the share branch builds a two-entry string array, "分享给微信好友" and "分享到微信朋友圈". It passes that array to setScrollListWithColor, and the clicked position is forwarded as the WeChat scene. The array is called genderName, which has nothing to do with sharing. I am renaming it shareTargets and updating its one use in the setScrollListWithColor call. The labels, their order and the dialog setup stay exactly as they are. Order matters because position 0 maps to WXSceneSession.

This is part of a wider naming cleanup. In the presenters, the decrypted or re-serialized payload string is currently called status, and it becomes secretData. In MyTemplatePresenter, taskData becomes templateData. All of these are purely local renames. There is no runtime behaviour to test. The check is that the project still compiles and that choosing either list entry still shares to the same scene as before.